When creating a PDF from images fails partway through, the error is only printed. A partial or empty PDF file stays on disk, shows up in the document list as a broken file, and the user is never told anything went wrong. A failed conversion should leave no file behind and should show a visible error message.

Right now `CreatePdfCoroutine` writes the file on the caller's dispatcher and, in its catch block, only calls `e.printStackTrace()`. The finally block then closes the document and file stream, so whatever was written before the failure stays on disk. The convert flow in `ConvertClickHandler` has the same pattern with `file2`. I'll delete the file in the catch block rather than in finally. Finally also runs on success, so deleting there would need an extra success flag.

The finally block still closes the stream after the delete. On Android's filesystem that should just unlink the file and leave the close harmless, but I'll confirm no later code recreates or lists the path. The toast touches the UI, so I'll show it inside `withContext(Dispatchers.Main)` using `activity.showToast` and the existing `R.string.text_show_error`. This also means adding the `R` and `showToast` imports in both files and updating the KDoc. Whether the progress dialog is dismissed on failure still needs a look. A test should force an exception mid-write, then check that the file is gone and the error toast appears, and that the success path still keeps the file.